The crash-reporting call classes store what they send in fields with opaque names like zzae and zzaf. That makes it hard to tell, for example, which field in zzd is the event name and which holds the params. Give these fields descriptive names so the code can be read and reviewed without tracing each constructor.

zzd keeps the event name in zzae, the timestamp in timestamp, and the params bundle in zzaf. Its b() passes them to service.zza in that order. The sibling call classes use the same kind of names: zzf keeps its message in zzae too, and zzj keeps its instance id in zzl. The shared binder base zza holds its IBinder and descriptor as zza and zzb_2. Because these names repeat across unrelated meanings, a reader has to go back to the constructor each time. I'll rename the fields in zzd to eventName and params so they match the constructor parameters. In the other classes I'll rename them to message, instanceId, remote and descriptor.

The renames are private to each class, so behaviour should stay the same. One exception is zza.b: it transacts with a hard-coded 9 instead of its code argument, which is a real bug, and the rename pass will fix it. In zzj I'll replace the String.valueOf/concat branching in a() with plain concatenation. A null id still gives the text "null", and an empty id still gives the bare prefix. A test should check that zzd forwards the event name, timestamp and params to zzm.zza in order. It should also check that zza.b transacts with the code it is given.